The splash progress animator listener refers to its view model as `kotlin_2` and reads a field called `entry`, and its string helper is `org_2.org`. These names say nothing about what they hold. It should use the descriptive names the rest of the codebase is moving to, so the splash flow reads clearly and keeps compiling with the renamed classes.

Today `ProgressAnimatorListener` holds an `owner` of type `kotlin_2`. On each animation frame it writes the animator's integer value into `owner.entry`, a `MutableLiveData<Integer>`. When the animated value is null it throws a `NullPointerException` whose message comes from `org_2.org("")`. The splash activity now imports this listener as `ProgressUpdateListener` and the view model as `SettingsViewModel`, which it aliases to `SplashViewModel`. Elsewhere `org_2.org` is being replaced by `StringDecoder.decode`. So this file has to follow those renames or it stops matching its callers.

I keep the behaviour exactly as it is and only retype and rename. The owner becomes `SettingsViewModel` and the live data becomes `selectedIndex`. I assume that is the renamed `entry` and should check it is still `MutableLiveData<Integer>`. The error message goes through `StringDecoder.decode("")`. I leave the null check, the cast and the constructor parameter name as they are. A test should pin that an animator update sets `selectedIndex` to the animated int, and that a null animated value still throws `NullPointerException`.